The SDK's singletons live for the whole process, so the test base classes clear them before each test. Each base class keeps its own hand-written list of fields to clear, and the lists have drifted apart. The login base does not clear OffLineModel. The pay base does not clear PostPiService or the anti-addiction helper. The ucenter base clears only five fields. TestGame clears nothing. A singleton one suite misses can carry state into the next test, so the outcome can depend on test order. Every test should start as a fresh process would, whichever base class or helper sets it up.

Right now AfterLoginTestBase.startPlatform nulls eight static fields through ReflectionHelpers: XTApi.instance, SdkDomain.keyUtil, ChannelAndGameInfo, LoginUserModel, LoginSubUserModel, OffLineModel, PostPiService.instance, AntiAddictionHelper.helper, and it sets PostPiService.lineStatus back to "1". The other bases each clear a different subset, and only PayTestBase clears XTPayModel.payModel. The result is that the reset depends on which base a test extends, when it should reflect what the SDK actually holds process-wide.

I want one reset helper in the shared testing package that takes the union of all the lists, XTPayModel included, and have every base call it. The alternative is to patch each list up to the union, but that repeats the same ten lines in five places and invites the same drift the next time a singleton appears. This file then drops its now-unused imports (AntiAddictionHelper, SdkDomain, OffLineModel, ChannelAndGameInfo, PostPiService, ReflectionHelpers). It keeps XTApi and the model classes because other code here still uses them. TestGame.start should reset too, since it calls XTApi.getInstance().setOption, and a stale instance there would defeat the point. UcenterTestBase still uses ReflectionHelpers elsewhere, so it keeps that import.

Resetting a superset is probably harmless for suites that never touched the extra singletons, because each is null until first use. Restoring lineStatus to "1" is now applied everywhere, which is worth a check in the login and pay suites. The check is that the existing suites all still pass in any order. A run where a pay test follows an after-login test should show that no leftover offline or anti-addiction state carries over.